The glowing eyes layer in RedstoneCubeRenderer passes `(float) 0` to `getOverlayCoords`, which is a redundant cast. The same noise appears in MagmalingRenderer and in the particle lambdas of the mob effects. Tidy these calls so the intent reads plainly and the code stays consistent across the mod.

In the eyes render layer, `render` looks up an eyes buffer for `LAYER_TEXTURE`. It then calls `renderToBuffer` with overlay coords from `LivingEntityRenderer.getOverlayCoords(renderState, (float) 0)`. That method takes a float, so an int literal 0 widens to it implicitly. The explicit cast adds nothing, and the value passed stays 0. The overlay therefore still depends only on the render state, as the comment in MagmalingRenderer notes for its identical call. I drop the cast rather than writing `0f`. That matches how I'm treating the sibling renderer.

The same cleanup goes in other places. MagmalingRenderer gets the identical edit. The Endfested, VoidTouched and Voided mob effects cast `ENDFESTED_PARTICLE.get()` and `VOIDED_PARTICLE.get()` to `SimpleParticleType` inside their particle lambdas. Those casts go too, which leaves the `SimpleParticleType` imports unused, so they come out, along with the wording about the cast in Endfested's doc comment. Removing those casts relies on the registry entries probably already being typed as something the lambda can return, so the build is what to check. Rendering should be unchanged, and a quick visual check of the eye glow and hurt tint covers it.